The MPay login plugin no longer fits the rest of the app. Its settings calls, the account preferences class it imports and one callback import all point at APIs that have moved or gone, so the module does not build. It also cannot tell callers whether the MPay layer has finished initialising. The anti-addiction (AAS) dialog shows the wrong buttons: it uses the title and a hard-coded "我知道了" in place of the cancel and confirm labels it was given. Server-sent extInfo entries may not be strings. The plugin should build again, report readiness, show the right dialog buttons and pass extInfo through intact.

Today the plugin reads the disable_login channel list through CustomizeSettings.instance.getValue. When nothing is cached it syncs through CustomizeSettings.instance.syncGroup, and at config time it preloads the group with CustomizeSettings.instance.preloadGroup. The settings class is probably now used without an instance accessor, since other callers move to CustomizeSettings.getString. So I switch the read to getString("disable_login", "guest") and call syncGroup directly, keeping the same LoginDisableTask callback and 2000 timeout. The null case still means nothing is cached, and either path still reaches DisableLoginCallback. For the config-time warm-up there is no preloadGroup to call any more, so I use syncGroup("disable_login") with only the group name. That keeps the intent of the comment above it: a later init() should find a cached value. I still need to check that a one-argument syncGroup exists and that it fills the cache the same way.

The account helper AccountPrefUtil is gone. The new account manager keeps uid, login state and token in PushSettings. Rather than touch every use in this large class, I import PushSettings under the old name. I still need to check that each member the plugin calls on AccountPrefUtil exists on PushSettings with the same meaning. The notifyCallback import from the touch package is dropped. I expect nothing in the file still uses it, and the build will confirm that.

The module interface probably now asks each plugin whether it is ready. For MPay the honest answer is whether CloudMPay has been initialised, so isReady() returns CloudMPay.initialized. Before this, callers had no way to know whether the MPay layer had finished initialising. In the AAS branch, showAASDialog currently gets aasTitle and a fixed "我知道了" as its button labels. That drops whatever button text the request carried. I pass the cancel and confirm values that are probably already parsed in that scope and leave the title, content and aasCallback as they are.

For extInfo, JSONObject.toMap() yields loosely typed values, and extInfos probably expects strings. I map each value with toString and turn nulls into an empty string. Then a number or nested object from the server is still sent, not rejected. The prestart_id and device_id overrides still come afterwards, and an empty prestart_id is still skipped. Tests should pin down these points. A cached disable_login list containing wjdlglr_minimkt disables login, and a null value triggers the sync. extInfo with numeric and null entries comes out as strings, with later keys overriding them. The AAS dialog receives the given cancel and confirm labels. isReady tracks CloudMPay.initialized.